In IdcardApprovalDetailActivity, the upload-failure handling is copied into two places: the network-failure callback and the non-success response branch. Each copy dismisses the wait dialog and shows the "上传失败" toast. Collapse this into one place so both paths always behave the same and future edits touch a single spot.

Today the OkHttp callback in the upload method builds an identical anonymous Runnable twice. onFailure builds one after printing the stack trace. onResponse builds the other in its else branch, when the response isn't treated as success. Each Runnable is posted with runOnUiThread, calls hideWaitDialog and shows a short toast with "上传失败". Neither is wrong. The duplication is the problem, because a later change to the message or dialog handling could easily update one path and miss the other.

I'll add a private showUploadFailed() on the activity that does the runOnUiThread post itself, and call it from both paths. Keeping the thread hop inside the helper matters because both call sites run on OkHttp's background thread. The same duplication exists in MyInfoActivity, AuthInfoActivity, AddTemporaryIdcardActivity and LoginAuthInfoActivity. I'm giving each its own private helper with its own message rather than moving one into BaseActivity, since the texts differ. A test should check that a network failure and a non-success response both dismiss the dialog and show the same toast.